UiHelper's bracket colouring, placeholder filling and annotation stripping each lean on a different small one-off helper: a secondary-colour span, a colour lookup on DimensionUtils, a number-wrapping formatter and a glyph comparator. Dialogs such as TextInputDialog go through a separate TextViewUtils class to set text. Having these duplicates around makes the text code hard to follow and keeps classes alive that otherwise have no purpose. Text handling should run through one shared set of helpers. What the user sees must stay the same: the same colours, the same placeholder substitution and the same annotation handling.

Today applyColorSpanToBrackets puts a ForegroundColorSpan and a SecondaryColorSpan over the same range, both with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Its caller computes the second colour by blending the main colour halfway toward DimensionUtils.colorOf(-1). The placeholder loop builds "%N$s" through TextFormat.wrapNumber(position, "%", "$s") and replaces only the first match. The annotation pass sorts annotations with GlyphComparator(builder, (byte) 7) before it deletes their text, and it re-reads span positions each time because earlier deletions shift later text.

I want to move each of these onto the shared pieces: ShadowSpan for the second span, DimensionUtils.adjustColor(-1) for the blend target, and SwitchComparator for the sort. For the placeholder I will just concatenate "%" + position + "$s". A formatter call that only wraps a number in two fixed strings adds nothing, and plain concatenation shows exactly what is searched for. The one risky step is the comparator. SwitchComparator takes an int selector, and I plan to pass 8. I still need to check in SwitchComparator that case 8 really gives the ordering the deletion loop depends on. A different order would delete the wrong ranges without any error. I also need to confirm that ShadowSpan draws the way SecondaryColorSpan did and that adjustColor(-1) returns the same colour colorOf(-1) did. I will update the comment above the blend to match.

Other callers move too. TextInputDialog switches to UiHelper.setTextIfChanged and setSpannedBuilderText, and it reads the dialog through getDialog() in onStart. Tests should check several things. Placeholders %1$s and %2$s must be replaced at their first occurrence only. Both bracket spans must cover the same range with flag 33 and the expected blended colour. With several annotations, their text must be removed correctly whatever order they appear in.